The height calculations in PlateEntryContent wrap the results of RangesKt.coerceIn in explicit (Dp) casts that add nothing. The casts make the h1 and h2 formulas harder to read. The code should read cleanly and compute exactly the same heights as before.

Right now h1 is inputBase plus the value of capDp clamped between Dp(zero) and Dp(18). h2 is 50 plus the value of Dp(cap * 0.3F) clamped between zeroDp and Dp(top). Each coerceIn result gets a (Dp) cast before `.value` is read. The arguments passed in are all Dp, so the generic coerceIn probably already returns Dp. If so, the casts are redundant and only add parentheses around the arithmetic. I plan to drop the casts and read `.value` directly. Neither the bounds nor the formulas change, so the resulting heights should be the same.

The main thing to confirm is that the RangesKt.coerceIn overload being called is typed generically, so the compiler infers Dp and the code still compiles without the casts. If it resolves to an Object-returning signature instead, the casts are needed. Other call sites with the same pattern may deserve the same cleanup. No new test seems needed. The existing layout behaviour for h1, h2 and maxHeight should stay as it is.